In DungeonTeleporter, the static field named thisPos holds the position of the portal the player entered, but the name reads like the teleporter's own position, which misleads anyone reading the placement logic. Rename it so the name says it is the portal's position. Behaviour must stay exactly the same. This belongs with a general naming cleanup across the mod.

The constructor stores the given BlockPos into the static thisPos and the insideDim flag into insideDimension. The placement code then reads thisPos. When insideDimension is false it takes the y from thisPos, and when it is true it uses 61. It always takes x and z from thisPos to build destinationPos, then probes for air or water at that spot and the block above, for up to 25 tries. The field is simply the portal's position, so portalPos describes it better than thisPos. I am renaming it and leaving it static and public with its BlockPos.f_121853_ default, because changing its scope or storage is a separate question from naming.

Since the field is public static, other classes may read or assign DungeonTeleporter.thisPos. Probably DungeonPortal or another caller does, so I need to search the project and update every reference or the build breaks. No logic changes. A test should check that a teleport still lands at the portal's x and z, at y 61 inside the dimension and at the portal's y outside.